Several Robolectric test classes (the network test, the storage test, and the account, constructor and cart test helpers) each carry their own private copy of the same looper-driving helpers: run the main looper briefly, poll until a condition holds with a 10-second limit, and let started work run for half a second. The copies have already drifted slightly in shape and comments. I want one shared place for this waiting logic that every test uses, so a fix or tuning change lands once and tests behave the same everywhere.

In NetworkTest, waitFor advances the main looper by 50 ms, checks the condition, fails with "timed out" once 10 seconds of wall time have passed, and otherwise calls idleAndPause. That helper advances the looper another 50 ms and then sleeps 20 ms, so each round idles the looper twice. settle loops idleAndPause for 500 ms. StorageTest, AccountTesting, ConstructorRobot and CartRobot each hold a near-identical waitFor, and some also have idle, settle and pause. The reason all these exist is the same: the app's RxJava work runs on background threads and ends on the main looper, so a test has to keep pumping the looper while giving those threads real time to run.

I plan to add a single public final class, Looping, in com.talroza.app.testing, with idle, waitFor, settle and pause carrying the shared 50 ms, 20 ms, 10 s and 500 ms values. I could promote one of the package-private robots' helpers instead, but those sit in feature packages and are tied to UI robots, while NetworkTest and StorageTest have nothing to do with them. A neutral testing package next to TestServer fits better. The shared waitFor follows the AccountTesting form: idle, check, check the deadline, pause. For NetworkTest this means one looper idle per round instead of two. The condition is still checked right after an idle, and the timeout is the same, so the behaviour should not change in any way that matters.

In NetworkTest I statically import waitFor and call Looping.settle() at its one call site. Then I remove the shadowOf, Looper, Duration and BooleanSupplier imports, which are no longer used. The other helpers switch to static imports, and each keeps shadowOf, Looper and Duration only if it still uses them directly. AccountTesting does, for tap. Callers of AccountTesting.settle in the account package probably need updating too. No new test is needed, because the existing suites passing unchanged is the check.